The Rx subscription chains in the delete-chat listener and several other listeners and view models sit one indentation level deeper than the statements around them, as if they were still inside a removed block. One comment also names `m_2.c`, which readers cannot follow. Fix the indentation and reword the comment so it says what the code actually does. Behaviour must not change.

In `DeleteChatListener`, the chain that calls `repository.apiService.deleteChat(deleteChatRequest)` is indented four spaces more than the `val repository` line above it. Nothing encloses it, so the extra depth falsely suggests a scope that isn't there. The chain maps through `MultiResponseMapper.deleteChat`, recovers with `StateResponseMapper.deleteChat`, starts with `Loading`, subscribes on io and observes on the main thread. It then adds the subscription to `deleteChatViewModel.compositeDisposable` with `addTo`. The comment above it says the subscription is "handed to m_2.c". The code only adds it to the composite disposable, so the comment should say exactly that.

I'm only changing whitespace and the comment text. The operators, the schedulers and the `addTo` target all stay the same. The same over-indentation shows up in the reaction listener, the briefcase view models, the QnA fragment, the lounge click dispatcher and the comment submitter, so I'll dedent those too and reword the reaction listener's matching comment. Since behaviour doesn't change, I'm not adding a test. A compile check and a look at the final formatting are enough.